In the repair report, a technician can pick several "after" pictures and then take one out again before submitting. Removing a picture, especially the first one, must leave the other pictures uploaded and attached to the report. Nothing currently verifies this, so such a regression could go unnoticed.

The report flow test currently picks "after1" and "after2" into the rv_tab5 list and goes straight on to the fault details. It never removes a picture, so nothing checks how the list of uploaded pictures behaves once the adapter drops an entry. Deleting the first item is the riskiest case. Every later position shifts, and if the uploaded results are kept in a separate collection keyed by position, probably the wrong entry gets dropped or one is lost. Deleting the last item would not expose that, so I pick a third picture, "gone", put it first, and delete it.

To delete it, the test has to tap that row's selectDel view. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I call measure and layout on it before calling getChildAt(0). The rest of the test should stay as it is. Whatever later checks the submitted "after" pictures should then still expect exactly "after1" and "after2", with "gone" absent. I still need to confirm that those later checks actually compare the full picture set.